The Shoutcast metadata text built in Radio155887 wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This boxing is noise that the compiler already handles, and it makes a long concatenation harder to read. The goal is plainer formatting calls that produce exactly the same status text as today.

When the dialog result is present, the code builds trackInfoShoutcast from an online/offline status line. It then adds the formatted strings for current and unique listeners, peak listeners, max listeners and bitrate, each separated by the system line separator. Every numeric argument passes through Integer.valueOf before reaching getString's varargs. Those fields are probably plain ints, so autoboxing into the Object varargs gives the same Integer values. The explicit wrapping adds nothing.

I'll pass the fields directly and leave everything else alone, including the string resources, the argument order and the separators. Another option is to build the text with a StringBuilder, but that would change far more than this cleanup needs. I still need to check that none of these fields is a long or another type that the format strings would render differently. A test should check that the resulting text is identical for a sample result, with the two-argument current listeners line still showing both values in order.